The block-spec fragment classes build their getDependencies() sets through an unclear helper, w1_2.u, from a kotlin.collections import. They should use a recognisable standard collection call instead, so the dependency declarations that the GraphQL documents rely on are easier to read and maintain.

Today each fragment, including CnvChipQuickMenuBlockSpecFragment, returns w1_2.u(...) with its fragment instances. Some classes pass them as plain arguments and others wrap them in an explicit GraphFragment[] array. The comments tie each entry to a spread in the document text and stress that each fragment is listed once. In this class CnvOneOffNotificationFragment is listed for dot_notification. The helper's name says nothing about what it builds. I plan to switch every such call to the standard CollectionsKt.listOf and leave the entries and their order as they are. I want this to be a plain rename, not a reshuffle of dependencies.

The same edit has to go into every block-spec fragment that imports w1_2, not just this one. The declared return type stays Set<GraphElements>, and a list factory does not remove duplicates. So I still need to check that what listOf returns is accepted where a Set is declared. I also need to make sure no class relies on the old helper to collapse repeats. The comments about CnvText being listed once probably cover that, but each class still needs a look. A test should pin, for each fragment, exactly which dependency instances getDependencies() returns, with no duplicates. The entries should match the spreads in the fragment's text one for one.